When a code is scanned, the scanner picks the matching vehicle on the booking map by itself, using whatever nearby vehicles the booking view model already has loaded, and then closes. The home route should decide what a scanned code means. That would match how other routes hand results back to it, so the booking logic stays in one place.

Today the scanner's onCode callback clears the analyzer and searches viewModel.nearbyVehicles.value for a vehicle whose b matches the code. If it finds one, it sets pendingDialog to that vehicle's a, then pops its own route. The lookup depends on a snapshot. If the nearby list is null or out of date, the code is dropped silently. It also leaves booking behaviour inside a screen that should only read codes. I will instead leave the code as a result for the home route through userSession.setResult, under RouteResultKey.ScanCodeNavigationResult with "homeRoute" as the target. The scanner then only pops back. The home side's ScanCodeResultHandler looks the vehicle up through VehicleRetry, so it works on a fresh list rather than a cached one. The pricing and start-ride screens hand their results back the same way.

The analyzer is still cleared before anything else, so one frame yields at most one result. The kdoc has to say that the home route now handles the pick. A test should check two things: scanning stores the code under that key for homeRoute and pops the scanner, and the home handler opens the dialog only when a vehicle's code matches.